The DRM setup helpers are hard to read and maintain. The DRM configuration is built through a media-item type and builder methods whose names (p3.f and single letters) say nothing about what they set. The DRM license HTTP requests are also wired by reaching into the player's global default config at each call. I want these helpers written against ExoPlayer's readable MediaItem DRM configuration API, using the project's shared HTTP data source factory. Behaviour must not change: same scheme, license URL, filtered headers, multi-session and offline key set. The same goes for the null result when nothing usable is present.

Today `createDrmConfiguration` returns a `p3.f?`. It builds that value with `p3.f.a(uuid)` and then chains `.r(licenseUrl)`, `.p(headers)`, `.s(true)`, `.o(keySetId)` and `.j()`. These names are unclear. From the arguments, they seem to map onto the scheme UUID, license URI, license request headers, multi-session, key set id and build. `createDrmCallback` and `buildSessionManager` both get their HTTP data source factory from `createHttpDataSourceFactory(Player.DefaultConfig.get().httpConfig)`. That couples the DRM code to the `playback.Player` singleton and to the `playback.hls2` helper.

My plan is to return `MediaItem.DrmConfiguration?` and build it with `MediaItem.DrmConfiguration.Builder`. The calls are `setLicenseUri`, `setLicenseRequestHeaders`, `setMultiSession(true)`, `setKeySetId` and `build()`, in the order the existing chain implies. I considered keeping the opaque types, since other code may still take them. But the readable API makes the intent checkable, and the meaning of each builder call can be confirmed by name. Callers that consume the returned configuration probably need a look so their expected type matches. For HTTP, both `createDrmCallback` and `buildSessionManager` switch to `createHttpFactory()` from `com.naver.prismplayer.hls2`. The `Player` and old hls2 imports then go away. I still need to check whether that factory applies the same http settings that the explicit `httpConfig` argument carried before.

Edge cases stay as they are. A null or empty list returns null. No supported, available entry returns null. Header maps drop empty keys and values, and headers are only set when something remains. That keeps it in line with the skipping in `buildSessionManager`. `offlineLicenseKeySetId` defaults to null and is passed straight through, so `setKeySetId` has to accept null. I'll confirm that against the ExoPlayer version in use. The UUID still comes from `UUID.fromString(scheme?.systemId)`.

A test should pin down a few things. `createDrmConfiguration` should return null for null or empty input and for lists with no usable entry. For a valid entry, the result should carry the scheme UUID, the license URI, only the non-empty headers (none set when all are filtered out), multi-session enabled, and the given key set id. Another check should confirm that the session manager and callback still build without needing a `Player.DefaultConfig` call in the DRM path itself.